While an ECG is being recorded, tapping a time-scale button (8 s, 16 s or 4 s) can leave the chart no longer following the newest data, and the "back to live" arrow may show up when it shouldn't. The view should stay at the newest samples with the arrow hidden. A later manual pan back should still hold the view in place until the arrow is tapped.

In TimeScaleListener, a scale change resets the renderer's X range and then calls seekSync.panApplied(), which recomputes the seek bar progress and the arrow state from that range. The seek bar's max stays at the value it had for the old window size. So after a scale change, the bar's end no longer matches "newest sample minus window". The view at the newest data then reads as panned back, and the chart stops following. I will set the bar's max before panApplied. On the recording screen that is the smaller of position and 153600, minus windowSize. The live screen uses the same cap with plotIndex.

Both screens need the same fix. The shared rig helper taps each scale and asserts three things: the arrow stays hidden, the X max equals the newest sample, and the span equals the expected window. A finger pan then shows the arrow. In this recording test, after 300 packets the position should be 300 × 16 − 256. A manual pan must keep X min unchanged while more packets arrive. Tapping imgArrow must bring the view back to follow the newest data and hide the arrow.